Several game tests each dig the engine's root layout out of the activity's content view with the same chain of casts. The duplication makes the tests noisy and easy to get subtly wrong. Tests should have one shared, readable way to reach that layout.

Today, StartGameTest looks up android.R.id.content, casts it to ViewGroup and takes child 0 to get the layout that holds the Cocos2dxGLSurfaceView. ExitAndLifecycleTest repeats the same expression twice to check system UI visibility. Every test that needs the layout rewrites this cast chain. If the engine ever nests its layout differently, each copy has to be found and fixed.

Both test classes extend the abstract GameTest base, which already holds the activity built in the @Before setup. So I'll put a protected gameLayout() helper there that returns the content view's first child as a ViewGroup. I'm keeping it a plain accessor, not a field cached in setup, because ExitAndLifecycleTest calls startGame() again and looks the layout up afresh. A cached reference could point at a stale view. The ViewGroup import moves into the base class, and StartGameTest no longer needs its own. The existing assertions stay unchanged and serve as the check that the helper returns the same view as before.